Component tests each load analysis engine descriptors differently. Some go through a local helper keyed by bare component name, and the Maltese tests hand-roll their own loading and covered-text code. I want one shared descriptor-loading helper used across modules, so tests stay consistent and the duplication goes away.

DiaRecMainTest currently calls Components.engine with a bare name like "DiaRecMain" or "DRMain", then Components.jcas to build the CAS. Other tests do the same, and the Maltese test builds its engine directly through UIMAFramework with its own covered helper. The shared helper I'm moving to is Descriptors in jp.ac.symefen.s.is.www_tsujii. It takes a descriptor path relative to the analysis-engine descriptor root, and probably resolves that path under /descriptors/analysisEngine/, which is what the Maltese test's "maltese/" + name + ".xml" suggests. I should confirm that.

So here the change is the import, the switch of both calls from Components to Descriptors, plus appending ".xml" to the component name inside the loop. The jcas call keeps the same shape. The assertion stays as it is: both component variants must still produce the same diacritic-restored text, including the trailing spaces and newlines. Whether Components can be deleted once every caller has moved still needs a look.